The two scanner activities still take their layout and style identifiers from the appuni package. The ZXing scanner also gets its search-query listener from an old support helper package. These shared resources and widgets belong in commonassets. The scanners should use the commonassets versions so the shared pieces live in one place. The manual-entry search field in the scanner menu must behave as it does now.

GalrivexZXingScannerActivity imports LayoutIds and StyleIds from it.galrivex.mobile.appuni. It builds its manual-entry SearchView with SearchQueryListener from commonassets.support.helper. That listener gets the success callback, a NullResultCallback for text changes, and searchEmpty set to false. GalrivexScannerActivity does the same with LayoutIds and with AppStyles, which it uses in setTheme(AppStyles.GalrivexScannerTheme). I'm moving the identifier classes and the listener into commonassets, so the imports in both activities have to follow. The other option, keeping appuni aliases that forward to the new classes, would leave two names for the same thing. Other callers of the old classes still need checking; I'll search the project for any remaining appuni imports of them.

I'm writing the new SearchQueryTextListener in commonassets.widget.search. It takes the same four arguments, so the call site changes only in its class name. On submit it returns false for a null query, or an empty one when searchEmpty is off. Otherwise it clears the SearchView's focus and passes the query to the submit callback. Text changes follow the same rule and go to the change callback. For the numeric input type here, a test should pin down three things. An empty submit does nothing. A non-empty submit reaches successCallback and clears focus. Text changes reach only the no-op callback. A second test should check that the scanner theme and the activity_barcode_scanner_main layout still resolve through the new identifier classes.